On the Nokia Asha 501 the main menu shows four items, but they are not vertically centred on screen. The block sits where a five-item menu would be laid out. The menu should be centred for whatever number of items this device actually shows.

In the constructor, startY is computed from buttonImage height, itemGap and menuCount. That happens before the branch that checks HitTheBeavers.isNokiaAsha501() and sets menuCount (5 in the else branch; the Asha path probably sets 4, since it uses a Back command instead of an Exit item). So the centring uses whatever menuCount held before that branch, not the device-specific count. On the Asha the four buttons end up offset from centre. The fix is to compute startY after menuCount is settled. I don't want to hard-code a count, and I don't want to recompute startY in each branch. Moving the one formula below the branch keeps a single source of truth. It still depends on itemGap and buttonImage being ready first, so it has to stay after both.

Moving the items changes where they are drawn, so any test that taps at fixed coordinates needs checking. The Asha501 test taps where Exit stands on other phones, to confirm that nothing happens there. With the new centring that spot moves to y=250. The test should still show that tapping there leaves a MenuCanvas as the current screen.